The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs are defined. View IDs live under R.id. Bindings such as WidgetPlusAdvantageBinding need to resolve avatar, icon, subtitle and title through R.id so they compile and find the right views.

In WidgetPlusAdvantageBinding.bind, each lookup first stores an ID in i and then calls ViewBindings.findChildViewById. The IDs come from R.ViewIds.avatar, icon, subtitle and title. Standard Android resources put view IDs under R.id, so R.ViewIds is probably the wrong reference. I am pointing all four lookups at R.id instead. The order stays avatar, then icon, then subtitle, then title, and i still holds the ID of the lookup in progress. That keeps the missing-view exception naming the first absent child.

The same reference appears in the sibling bindings, so they need the same fix. Some of them import ru.artrobot.siliconrus.R.ViewIds directly, and those imports become R. I will check that nothing else in the project still refers to ViewIds. A test should bind a layout that is missing, for example, subtitle, and check that the exception names subtitle. It should also check that a complete layout binds cleanly.